In the text sticker editor, turning underline off wipes every paint flag on the preview text, not only the underline. Other text rendering settings get lost as a side effect. Toggling underline off should remove just the underline and leave the preview's other paint flags as they were.

In `callimgunder` in `ActivityTextStickerEditor`, the off branch sets `isunderline` to false and calls `tvText.setPaintFlags(0)`. Its own doc comment admits this clears every paint flag. TextView usually carries other flags, such as anti-aliasing, so switching underline off quietly changes how the preview text draws. The fix is to take the current flags and mask out only `Paint.UNDERLINE_TEXT_FLAG`. I'll also update the doc comment so it says the other flags are kept. I'm not touching the on branch here.

For the test in `TextStickerTest`, I record `preview.getPaintFlags()` after the bold and center steps. Clicking `imgunder` once should give exactly those flags plus the underline bit. Clicking it a second time should bring back the original value. Comparing the full flag value, and not only the underline bit, is what catches the old clear-everything behaviour. The test needs an import for `android.graphics.Paint`.